Every read from PreferenceUtils.get returns a plain Object, so each caller has to cast the result to String, int or boolean by hand. The casts clutter the code, and nothing at compile time checks them against the default value. Reading a preference should give back a value of the default's type with no cast at the call site.

In this file, two places read preferences. The background-ad check reads "key_background_ad_date" with a String cast. The privacy check reads "key_show_personal_information_dialog" with an int cast before deciding whether to call UMConfigure.init. The same pattern repeats in SplashUI, MainUI, BaseCalcuFragment, ThemeAdapter, the loan fragment and the dividers. The cause is probably the signature of PreferenceUtils.get. Once it is generic and infers its return type from the default argument, every cast can go.

I prefer this to adding one getter per type (string, int, boolean). Those would need every call site renamed, while a generic get keeps the same name and arguments. For the int and boolean reads the inferred type is Integer or Boolean and gets auto-unboxed. So a stored value of the wrong type still fails at runtime with a ClassCastException, just as the casts did, and behaviour should not change. A test should pin this down. It should show that get returns the stored String, int and boolean values, and the defaults when nothing is stored. The callers in this file should still compare against today's date and against 0 exactly as before. While touching MainUI and the adapters, the redundant findViewById casts can go too.